Several small view bugs are piling up, and I want them fixed and pinned by tests.

- **Dial:** a score sitting exactly on a band edge, such as 20, is labelled with the upper band instead of the lower one.
- **Major-picker dialog:** it remembers a tapped row after it is given a new list, so it reports a major from the old list. Its two-line mode also shows the generic content text instead of the first line.
- **Visit line charts (phone and pad):** after new data arrives, the left axis keeps the old range.
- **Arc gauges (phone and pad):** on a wide view, the tick icon drifts away from the end of the sweep.
- **Base layouts:** the light background comes out as the wrong colour.

I'll start with the base layout, because that cause is the plainest. `BaseRelativeLayout.initBackgroundColor` passes `android.R.color.background_light` straight to `setBackgroundColor`. That is a resource id, not a colour value. The `@SuppressLint("ResourceAsColor")` hides the warning, and the background ends up as whatever ARGB value the id's bits happen to form. The fix is to resolve the id through `getResources().getColor` first. A test can build an anonymous subclass that calls `init(ctx)`, then compare the `ColorDrawable`'s colour with the resolved resource colour.

The `SweetAlertDialog` problems come from `cur_pos`. Its own comment says it survives a call to `setListViewData` and then indexes the new list. So after a tap on row 2 of a three-item list, loading a one-item list leaves `getMajor` pointing at an unrelated or out-of-range row. Resetting `cur_pos` to -1 inside `setListViewData` matches what a fresh list means, which is that nothing is tapped. The comment needs rewording to match. In the same dialog, the two-line content path sets `mNumTextView` from `mContentText` and ignores the first line given to `setDoubleContentText`. I'll prefer `lineOne` and fall back to `mContentText` when it is null, so callers that never set two lines keep their current text. The test taps "会计", then replaces the list and expects a null major. It then checks both text views after `showDoubleContentText(true)`.

For the arc gauges, both `ArcView` classes compute the tick position from the radius alone and add fudge terms. The phone view adds bitmap width, +5, and height/2, /3 or /4; the pad view adds width+30/35 and height−20. That only lines up when the arc's centre happens to sit near (radius, radius). On a wide view the oval is centred elsewhere, so the icon floats off the arc. The sine and cosine signs in the four branches are already right. I'll keep the branch split and anchor on the actual centre instead: `(r, h)` in the phone view and `(x, y)` in the pad view. Then I'll subtract half the bitmap size so the icon is centred on the point. Rewriting the branches into a single polar formula would be tidier, but it risks changing the angle convention, so I'm leaving them in place. The test draws into an 800×400 canvas that records the `drawArc` oval and the sweep end, plus the centre of the `drawBitmap`. It expects that centre to lie on the ellipse at start+sweep, within one pixel, for both views.

For the visit charts, `updateViews` probably swaps the data without recomputing the left axis bounds that were set at construction. I still need to read `LineVisitChartView` and `PadLineVisitChartView` to see where those bounds are set, and update both the same way. The test builds each chart with 40 and 60, updates it to 5 and 95, and expects a left-axis max of 105 and a min of −5.

For the dial, the case to pin is 20/100. It must show "|20|" with "状态预警", not the next band's label. I still need to check the band comparisons in `DialChartView` so that each edge goes to the lower band.

What the tests need to hold: the background colour is resolved from the resource, and a stale tap is forgotten on a new list. The first line of two-line mode is shown. The axis range follows the updated data, and the tick is centred on the sweep end whatever the view's aspect ratio. A band edge falls to the lower band. The helpers stay small: majors come from a JSON list through `GsonUtils`, and visit data is a two-week `LineData`.